The paging on the info screen's game index is inconsistent. The toggle bar works out its page count as if ten games fit on a page, but each page shows only four cards, so the page buttons do not match what the pages hold and many games cannot be reached. Changing page also keeps the old selection, so the highlighted card, the chip row and Open can point at a game that is no longer on screen. The page count and the cards per page should agree, and moving to a page should select its first card.

Today `showScreenContent` takes a bare `perPage` int. It computes the page's first index as the page number times `perPage` and lays out cards up to `Math.min(count, first + perPage)`. The info screen passes 4 in that slot. Separately, it sizes the toggle bar with `(count + 9) / 10`, so the two sides assume different page sizes. The `contentParams` holder is not read where the cards are laid out, and `problemCard` gets a literal 0f in the slot just after `padding`.

I want one page size that the caller owns and that both the toggle bar and the card loop read. The `i7.p_2` holder is already passed in, so I rename it `pageSize` and read its `s` field for the first index and the loop bound. I do not add another int parameter. That frees the old `perPage` int, which I rename `cornerRadius` and pass to `problemCard` in place of the 0f. The caller's 4 now lands there, and I should check that this is the value that parameter of `problemCard` expects. The `Math.min` bound still handles a short last page. A page size of zero would show no cards, so the caller must always set it.

In the info screen I set the holder's `s` to a single constant, derive the toggle count by ceiling division with that constant, and add an effect keyed on the page that sets the selection to that page's first index. The test should pin down three things: the first page does not show later games, switching pages changes both the visible games and the selection, and Open and the chips follow that selection.